Manager.getManager and the item-creation path in Manager carry needless ceremony: a local is declared on one line and assigned on the next, and a type check is followed by an explicit cast. This is part of a wider tidy-up of small redundancies. Behaviour must stay exactly the same, so the cleanup is low-risk to review.

In getManager, inside the synchronized block on managers, result is declared and then assigned from managers.get(type) on the following line. I can fold that into one initialized declaration. The null check, construction and put stay as they are. In the creation path, an item is checked with instanceof Thread and then cast into a separate thread variable before start() is called. The project evidently already allows pattern matching for instanceof, because the same form is going into ComponentFactory. So binding thread directly in the condition is the natural choice over keeping the cast.

Neither edit changes behaviour. Non-Thread items still skip start(), and the constructor choice (no-arg or with application) stays the same. Existing tests covering manager caching and thread start-on-create should pass unchanged. A test that two getManager calls return the same instance, and that a Thread item ends up alive after creation, would pin this down.